The settings screen's row model is named LanguageItem, even though its rows are general options: notifications, clear data, contact, rate, privacy and so on. The name misleads anyone reading the settings adapter, row binding or option lists. Rename the model so it says it is a settings row, with no change in how the screen behaves.

Today the settings list is built on a data class called LanguageItem, which holds an id, title, icon and optional switch state. DpSettings builds every section with it, SettingsAdapter is a ListAdapter over it, and the SettingsItemBinding base declares its setting field and setSetting with that type. SwitchItemBindingImpl, the concrete row binding, matches that signature. It also uses the type in two other places: the click handler, where a row tap reports the setting's id, and the bind pass, where it reads the item model. Nothing about the data is language-specific. The name is just wrong, and the adapter's doc even calls it a list of language choices.

I'm renaming the class itself rather than adding a type alias or a wrapper, because the class has no other meaning to keep. Every user has to move together, since the abstract setSetting in SettingsItemBinding and the override in SwitchItemBindingImpl must agree or the build fails. In this file that means the import, the setSetting override, the local in the click case and the local in the bind pass. The fields, DIFF_CALLBACK's id match and equals-based content check stay as they are. A compile plus the existing settings screen behaviour is the real check. It would also help to search the project for any remaining LanguageItem reference, for example in layout XML.